A download whose server sends no Content-Length never reports completion. The file is saved, but the handler never gets the what=100 "done" message, so callers wait forever. Any download should signal completion once the whole stream has arrived, whether or not the length was announced.

In MSCOpenUrlRunnable the download loop sends what=100 only when handle is non-null and growfi equals cLength. With no Content-Length header the connection probably reports -1, the byte count can never match, and the completion message is silently dropped even though the file is complete. I will also accept a negative cLength as "read to end of stream". I am not dropping the length check altogether, because it is still what catches a truncated transfer. The error path leaves the streams open, so they should be closed there before the partial file is deleted. Because downlinelists is touched from worker threads, I will make it a synchronized list.

In the test, the fake server should answer with a bare "HTTP/1.0 200 OK" and no length header, and the test should still see 100 and identical saved bytes. A second urlToFile call for the same URL must then report 100 again, which pins down that a finished download leaves the in-progress list and the URL can be fetched again.